The invite SMS sent from the contact list builds its body over several statements with separate branches for a missing game and a missing download link. I want it to read as one expression: the localized invite text with the game name, then the download link.

Today `onClick` fetches the `GameInfo` from `SdkSession`, formats the localized "invite_content" string with the game name, or an empty string when there is no game. It appends a space and the download URL only when both the game and its URL are non-null. It then opens an `ACTION_SENDTO` intent to the "smsto:" address taken from the view's tag. I want to collapse this into a single `putExtra` call that formats the invite with `game.getGameName()` and appends a space plus `game.getDownloadUrl()`.

Folding it this way drops the guards, and that costs something I have to weigh honestly. A null `getGameInfo()` now throws instead of sending a generic invite. A null download URL ends up in the text as the literal "null". Whether the session can return no game when this list is visible still needs a look before I rely on it. A test should pin down the exact body text for a game with a name and URL, and should show what happens when the game or URL is absent. Separately, another file in the project drops an unused `Uri` import as a small tidy-up.